The discover tab's refresh error handler still implements the old error-listener type from the request library, with its onErrorResponse method. The library's request API now expects a differently named error callback. This class, and the others that use the old type, must compile and behave as before.

DiscoverRefreshErrorCallback implements the old ErrorListener from com.quararex.dna.request and overrides onErrorResponse(VolleyError). It keeps the tabs as they are and only calls fragment.updateWebTabVisibility(). The request package's error hook is moving to ErrorCallback with an onError(VolleyError) method. The argument is still a com.android.volley.VolleyError, so only the import, the implemented interface and the method name need to change. The body stays exactly as it is.

I'm changing every implementor the same way rather than adding an adapter from the old type to the new one. A bridge would keep two names alive for the same hook. Files that change with this one do the same thing: DiscoverErrorCallback, and the anonymous classes in ShakeFragment, where I keep the local variable name errorListener and change only its type. Other remaining users of ErrorListener or onErrorResponse still need a search. A check should confirm that a failed refresh still recomputes web-tab visibility and leaves the tabs alone.